The alarm receiver tests check posted reminders unevenly. The first reminder in the two-alarm test gets full checks: title, text, small icon, that the icon drawable resolves, that tapping opens Loader, and that the reminder is marked active. The second reminder and the default reminder skip the icon checks. Each test also repeats the same block of assertions by hand. I want every posted reminder checked against the same complete set of expectations, so that an icon regression on any reminder path is caught. I also want the tests short enough to read at a glance.

The test class has two assertion helpers today. `posted(id)` fetches the notification from the shadow manager and asserts it exists. `assertOpensLoader` checks that the content intent targets `Loader`. Everything else is written inline in each test. In the two-alarm test, reminder 7 is checked for title, text, `R.drawable.notification_icon` as the small icon, and that `context.getDrawable` resolves it. Reminder 12 is checked for title, text and the Loader target. The no-extras test checks "Reminder", an empty text, and the Loader target, but nothing about the icon. The `ReminderSettings.isActive` assertions sit apart at the end of each test. The gaps come from copy-paste drift, not from any real difference in expectations.

I want one helper that takes an id, an expected title and an expected text, and asserts the whole contract. The notification must exist, the title and text must match the extras, the small icon must be the app's notification icon and must resolve to a drawable, the content intent must open `Loader`, and `ReminderSettings.isActive(id)` must be true. I could keep the two small helpers and just add the missing icon lines to each test. That would leave the same duplication in place and let it drift again. Folding everything into one helper makes the contract hard to apply partially. A `Notification` return value is no longer needed, so the helper returns void and the old helpers go away.

Edge cases: the default reminder's text is an empty string, so the helper must compare against "" and not treat it as absent. Id 0 must still be looked up and checked as active. The count assertion of 2 in the two-alarm test stays as it is, outside the helper, because it is about the manager and not one reminder. No production code changes. Each test then reduces to delivering its intents and one helper call per expected reminder.